Tapping the message-box row in the conversation list sends the click through a shared numbered dispatcher (handler 5) instead of the row's own code. That makes it hard to see what a tap does, and it couples the holder to the dispatcher. The tap should open the message box directly, and existing dispatcher callers should keep working.

Right now ConversationMsgBoxHolder's init sets a ClickDispatcher(itemView, 5) as the row's click listener. The only clue that handler 5 ends up in openMsgBox is a comment, so anyone reading the holder has to look inside the dispatcher to learn what a tap does. openMsgBox already sits in the companion object as a @JvmStatic function taking the holder view and the clicked view, and it starts with the ClickUtils.isFastClick() guard. A plain lambda can call it directly: itemView.setOnClickListener { openMsgBox(itemView, it) }. That also lets me drop the import of app.ui.click.ClickDispatcher.

The shared dispatcher probably still calls this holder for kind 5 through a static entry with an unclear name, א. I'll add that entry to the companion as a @JvmStatic function with the same (View, View) signature and have it delegate to openMsgBox, so nothing changes on the dispatcher's side. I'll add a short doc comment saying what it is. A test should check that a tap reaches openMsgBox exactly once, that the fast-click guard still drops rapid repeat taps, and that calling the dispatcher entry does the same thing as calling openMsgBox.